Clean up the small custom widgets under the weight package by trimming unused flexibility and duplicated helpers. BadgeView offers five corner positions and a getTarget() accessor, but every caller puts the badge top-right. The wheel widgets go through an adapter interface with convertView/parent parameters that only one adapter implements. Several views each carry their own dp-to-pixel arithmetic. The widgets should keep their visible behaviour: the badge stays a red number in the target's top-right corner, wheels show the same items. They should carry less dead API and convert dp the same way everywhere, so they are easier to maintain.

BadgeView now keeps a target field and a badgePosition field with five POSITION_* constants. applyLayoutParams switches on badgePosition to pick a FrameLayout gravity, with top-right also the default. From what I can tell, every caller of setBadgePosition passes 2, the top-right value, and nothing reads getTarget(). That makes the switch, the constants, the stored position and the stored target all dead weight. The constructor still receives target because it needs it to wrap the view in a FrameLayout, but it does not need to keep a reference to it afterwards.

My plan is to set lp.gravity to Gravity.RIGHT | Gravity.TOP unconditionally and delete the constants, the badgePosition field, the target field and getTarget(). I am keeping setBadgePosition(int) as a method that ignores its argument and just reapplies the layout params. That way existing callers compile without edits. The javadoc has to say plainly that the argument no longer selects a position, so nobody expects it to. I could remove the method and update every caller instead, but keeping the call sites stable is less churn for the same result. The class comment will say "right top" instead of just "a corner". One edge case is that applyLayoutParams returns early in some condition, probably when there is no layout params yet. I am leaving that guard alone, so behaviour before attachment stays the same.

BadgeView also has a private dip2px(float) that computes density * dp + 0.5. WheelView has its own dp() helper, and CommentsView inlines the same formula. I want all of them to call CommonUtils.dip2px(context, dp). That needs a check that the CommonUtils version rounds the same way, probably the usual +0.5f, so the padding, minimum sizes and corner radius do not shift by a pixel. In the constructor I pass the context parameter. In applyBackground I use getContext(). applyBackground runs from the constructor after super(context), so getContext() is already valid there.

The same cleanup applies to the wheel. WheelViewAdapter has a single implementation, CalendarTextAdapter. WheelView stores the adapter only to hand it back through getViewAdapter(), and it builds every item up front with getItem(i, null, null), so the recycling branch never runs. I will have setViewAdapter take CalendarTextAdapter directly and drop the stored field and getter. I will also drop the unused remove*Listener methods. CalendarTextAdapter will stop implementing the interface and offer getItem(index), which always inflates a fresh TextView. Because every view is new, the contains() check before adding to arrayList is redundant. Whether the interface file and any other callers of the removed methods need deleting or adjusting is still to be checked across the project.

For tests, I want to pin down that a BadgeView created on a target inside a parent ends up with FrameLayout gravity RIGHT|TOP, whatever value is passed to setBadgePosition. It should also stay GONE until show() is called. Its padding and minimum width should equal CommonUtils.dip2px of 4 and 14. For the wheel, a test should check that setViewAdapter yields one item view per getItemsCount() entry. It should also check that the initially selected item gets maxsize and the others minsize.